Two problems show up when a predicate is built element by element. When a new element is inserted as the left or right argument of the current operator, the specific argument type gets recorded on the new element rather than on the operator that receives it. Separately, caret position computation stops at the first operator whose closing paren it counts, so the caret ends up in the wrong place in nested expressions. Both should track the actual current element.

In the insertion code, after calling setNthElement on mCurrentElement for slot 0 or 1, the code checks whether mCurrentElement is an Operator with a NONE specific type for that slot. It then writes the type onto element, the child just inserted, instead of onto mCurrentElement. The left-slot branch also tests element.getNthElement(1) and element.typeMatching() when it should test the parent. This is probably a copy slip: the right-slot branch already uses mCurrentElement for its second check. That is the pattern I'll follow. Casting element to Operator can also throw when the child is a constant or variable. I'll fix this by switching to mCurrentElement in both branches, while still passing element.getType() as the value.

In the caret walk, any operator that is not "[]" adds RIGHT_ARG_RIGHT_PARENS.length() and returns true right away. So the walk ends after the first operator it closes, even when that operator is an inner node and the current element sits further out. I'll keep counting the paren for non-"[]" operators. The return will happen only when the element is mCurrentElement and mCurrentEntryPoint is RIGHT. This also means a "[]" current element at RIGHT now ends the walk, which it never did before. Tests should check that the specific types end up on the parent after inserting a non-operator child. They should also check the caret position for a nested operator with the entry point at RIGHT, and the position when the entry point is LEFT, so the walk no longer stops early.